In the adapter that turns a comma-separated list of goods type ids into display names, the array holding the split ids has an unclear name that says nothing about its contents. Readers of this lookup should see at once what it holds. Behaviour must not change.

The method splits `ids` on commas into `idsTwo`. It takes `typeLen` from that array's length and loops from k = 1. For each part it walks `goodsTypeInfo`, and wherever a JSON object's "id" equals `idsTwo[k]` it appends that object's "name" plus "，" to `goodsNames`. The comment above the loop explains that element 0 is never matched, so a list naming every type has one more part than there are types. "Two" hints at something unrelated, which makes that comment and the loop harder to follow. I am renaming the array to say it holds the parts of the split id string.

Every use gets the new name: the length read and the comparison inside the nested loop. Nothing else moves. The split, the k = 1 start, the bounds and the concatenation stay exactly as they are. This is a readability change, not a fix, so the off-by-one behaviour the comment describes is left alone. A test should pin down that the output is unchanged: the same ids string against the same type JSON yields the same `goodsNames`, including a leading-comma list such as ",1,2,3,4".